The two car-selection screens, the normal one and the "MoRen" default variant, have misspelled identifiers. The brand-series loader is named "getSonBanderData" instead of using "Brand", and the popup's inflated view is named "popipWindow_view". These typos make the code harder to search and read. Both activities should be renamed consistently, with no change in behaviour.

In this activity, tapping a brand posts a sticky Event with the brandid, marks the row as selected, and calls getSonBanderData, which shows a wait dialog and requests the car series through RequestUtils.getCarXinHao. In initPopupWindow, the layout personal_center_car_carselect_xh is inflated into popipWindow_view. The ListView is looked up from that view, and a focusable PopupWindow 500 px wide and screenHeight tall is built from it. The names are simply misspelled, and the same misspellings appear in PersonalCenter_Car_CarSelectMoRen, so I rename them in both files together to keep them consistent.

This is a rename only. The callback body, the popup size, the popupYOffset computation and the listeners stay as they are. getSonBanderData is private, so no outside caller should break. I still want a project-wide search for the old names in case reflection or string references use them, though that seems unlikely. The popup view is a local variable, so its rename is purely internal. A test here only needs to confirm that both activities compile and that tapping a brand still opens the series popup with the same contents as before.